The generated COM proxy classes, _NetCodeGroupProxy among them, give their constructor parameters misleading names. The public three-argument constructor calls its arguments "server" and "progid", and the protected four-argument one says "server, className, clsid", although they are passed to Dispatch in a clsid / IID / host order. Callers reading the signatures can easily pass values in the wrong slots. The names should say what each argument really is, and the proxies should agree with one another.

Today the public constructor of _NetCodeGroupProxy takes (server, progid, authInfo) and forwards them as super(server, IID, progid, authInfo). The protected constructors take (aDispatch, aDispatchID) and (server, className, clsid, authInfo). Going by how the values are forwarded, the first string the superclass expects is the clsid, the second is the interface ID, and the third is the host. So "server", "progid" and "className" all name the wrong thing. I should confirm this against Dispatch's own signature before renaming. I rename to clsid, iid, host and obj, and keep every argument in its current position. That way nothing changes at runtime, and existing call sites still compile and keep working. Reordering parameters to match the old names is not an option, because it would silently break every caller.

The same naming problem appears in the sibling proxies, such as _NonSerializedAttributeProxy, _NamedPermissionSetProxy and _RSAProxy. Those are renamed the same way so the generated classes stay consistent. _RSAProxy's Javadoc also needs to say "clsid on host". Because behaviour does not change, a test only needs to pin down one thing: a proxy built with a given clsid and host reaches Dispatch with the clsid first and the host third.